SpreadDateMgrCalculator picks between planned, remaining and actual spreading with bare integers: 1 for planned, 2 for remaining, 3 for actual. These numbers show up in the comparisons inside calculateDateMgrFromCurve, in the calls to ActivityAssignmentDatesUtil.getDuration, and in the javadoc. A reader has to remember what each number means, and nothing ties them to the values getDuration actually expects. Please make the calculation type readable and tie it to the same definitions the dates utility uses. Spreading behaviour must not change.

Every method in this class passes a raw int calcType. The public entry point for a given range maps 3 to an actual-style split, putting the whole duration in actDrtn, and anything else to remaining-style. calculatePlannedDateMgrFromGlobalCurve passes 1 to both getDuration and calculateDateMgrFromCurve. The actual variant fetches its actual duration with 3 and its remaining duration with 2. The remaining variant does the same lookups but walks the remaining dates with 2. Inside calculateDateMgrFromCurve, calcType == 3 chooses actDrtn as valueDrtn, resets actDrtn to 0.0, and sets the normalization factor to normalizedPos when that is above zero. calcType == 2 sets the factor to 1.0 - normalizedPos when normalizedPos is below one.

Nothing here is wrong at runtime. The problem is that the meaning lives only in comments, and the javadoc spells it out as "1 (planned), 2 (remaining), or 3 (actual)". These integers go straight into ActivityAssignmentDatesUtil.getDuration. That means the utility is the real owner of the encoding, and this class just repeats it by hand.

I'll use named constants PLANNED, REMAINING and ACTUAL from ActivityAssignmentDatesUtil and replace every literal with them. I'm not adding private constants to this class, because that would create a second copy of the encoding. An enum would be tidier, but it would change the public method signatures and getDuration's parameter, which spreads the work into callers. Keeping the type int leaves the API as it is. I still need to confirm those constants exist in the utility with values 1, 2 and 3, and add them there if they don't. If the values differ, the comparisons silently change meaning.

The edge cases are about keeping the exact logic. calculateDateMgrFromCurve still treats any calcType other than ACTUAL or REMAINING as keeping a factor of 1, so planned and unexpected values behave as before. valueDrtn still falls back to remDrtn for anything that isn't ACTUAL. The ternaries in the range entry point must keep their order, with ACTUAL getting drtn then 0.0 and the others getting 0.0 then drtn. The DoubleType.GT and LT guards against dividing by zero stay as they are.

Besides the code, the javadoc and inline comments need updating. They should refer to PLANNED, REMAINING and ACTUAL instead of the numbers, including the note on calculateDateMgrFromCurve that any other type keeps a factor of 1. Callers elsewhere that pass literals could switch to the constants too. That is optional, since the type stays int.

Because this is meant to preserve behaviour, a test should check that results are unchanged. It should cover planned spreading over a full range, and the actual and remaining slices of a curve that reaches, say, 40% at the actual duration. In that case the actual buckets sum to value after dividing by 0.4, and the remaining buckets after dividing by 0.6. Another test should check the degenerate case where the actual duration is zero, where the factors stay at 1.0. It is also worth asserting the constants' numeric values, so that a later change to them can't silently break this class.